The network signal check screen refers to every view through one-letter binding fields (a through o). Nobody can tell from the activity code which text view shows the SSID, which spinner belongs to the DNS row, or which image is the confirm button. That makes the step-by-step reveal logic in the handler easy to get wrong and hard to review. The binding fields should carry descriptive names that say what each view is for. The activity should read clearly. Its behaviour must stay exactly as it is today, with the same texts, colours, visibility changes and click handling.

Today NetSignalActivity drives its whole UI through the binding's single-letter fields. In initView it passes a and b to getStartEvent1 and getStartEvent5 and sets the placeholder text and grey colour on m, o, l, k and n. It hides the progress bars j, i, g, f and h and attaches click listeners to c and d. When the user taps confirm, d gets a new image, all five text views go GONE and all five progress bars go VISIBLE. Each handler step for flag 1 to 5 then swaps one text view back in with the green colour and hides its bar. The rotation animator spins e, and e's image also flips between the running and idle drawables in startTime and stopTime.

The cause of the trouble is the names alone. The logic has no fault, but the pairing of m with j, o with i, l with g, k with f and n with h can only be worked out by reading flag branches side by side. I can read meaning off the handler: flag 1 sets the SSID, so m is the network name and j is its spinner. Flags 2 to 5 cover strength, DNS, connectedness and server. The ImageView that gets a click listener and the image change at the end of a run is the confirm button. The other clickable one is back, and the rotated one is the signal icon.

I am giving each binding field a name in the usual tv/pb/iv style: tvSignalName, tvSignalStrength, tvSignalDns, tvSignalConnectedness and tvSignalServer for the texts, and pbWifi, pbStrength, pbDns, pbConnectedness and pbServer for the bars. The images become ivSignalBack, ivSignalConfirm and ivSignalIcon, and the two layouts become container and container5. I could add local aliases or helper getters in the activity and leave the binding alone. That keeps the cryptic names in the binding for every other caller and doubles the vocabulary. Renaming at the binding is the single source of truth. The binding class is generated from the layout ids, so the layout ids have to change to match. The constructor parameters and field assignments in ActivityNetSignalBinding also need the new names, and whatever generated implementation calls that constructor probably needs a look too.

The edge case to watch is a swapped pair. If I map k to the DNS row instead of connectedness, the code still compiles, but the wrong row lights up on a given step. So I am deriving every name from the flag branch it is used in, not from where it sits in the alphabet. The constructor keeps its parameter order and only the names change, so positional callers stay correct. I also need to keep the onClick dispatch in step. It probably switches on view ids, so those id references move with the layout rename. The back handling and the check_loading toast guard keep working the same way.

Nothing else in the flow changes. The colours #B1FFCD and #8696A0 stay, as do the 1000 ms rotation, the unknown SSID fallback and the hasCheck guard. The handler removal in stopTime also stays as it is. Other screens that might share container or container5 names through their own bindings need checking for clashes, but separate binding classes should not conflict.

A test should launch the activity and assert that after initView all five text views show the unknown text and all five bars are gone. It should tap confirm and step the handler, then check after each step that the matching row's text becomes visible with the good text while its bar hides. On the last step the confirm image should change and the icon should stop rotating.